Several data-layer methods have names that say nothing about what they do. Examples are Parameter.query2, ParameterValueType.query3, ParameterValueType.fromMap3, Baby.fromMap2, BloodType.a and BloodType's getTitle3, along with update2 on value types. Anyone reading the baby, backup or value-list code has to open each of these to learn its purpose, and the numbered suffixes suggest variants that do not exist. The methods should carry clear, descriptive names, with every caller and test following. Behaviour must not change: the same queries, the same insert-on-import, and the same blood type code conversion.

Baby calls Parameter.query2 in many places. These are getBirthHeight, getBirthWeight, getMainPhoto, getInnerText and the XML export path. It also calls BloodType.a in both directions, once when writing the map with toBackup true and once when reading it with false. It exposes a static fromMap2, which builds a Baby, runs fromMap and then insert. None of these names explains itself. "a" hides the fact that it converts a blood type code to or from its backup form, taken from the entry at the same index of blood_type_code_backup. fromMap2 is easy to confuse with the instance method fromMap, even though the static one also inserts.

I'm renaming for intent. query2 becomes query, since it runs a selection with arguments and a sort flag and returns Parameter subclasses. BloodType.a becomes convertCode. Baby.fromMap2 and ParameterValueType.fromMap3 both become createFromMap. The word "create" keeps them apart from the instance fromMap, and their doc comments already say they insert. ParameterValueType.query3 becomes query, and the update2 calls on value types become update. BloodType.getDisplayName will call getTitle instead of getTitle3. I could add deprecated forwarding aliases, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate entry points.

The risk is overloading and shadowing. ParameterValueType.query takes two arguments and Parameter.query takes three, and they sit in different classes, so they don't clash. Something named query or update may already exist on DbRecord, and the new static query and the renamed update must not collide with or accidentally override it. I still need to check DbRecord's signatures before settling. The bodies stay untouched: the SQL strings, argument arrays, sort flags and the insert-before-return order all remain the same. The null checks around bloodTypeCode, both the emptiness check on export and the containsKey check on import, also stay as they are.

The rest of the work is updating callers. That covers Parameter's own findByDateRange, findLatest and findByType, plus BackupUtils for both createFromMap calls and ValueTypeListActivity for query and update. It also covers BabyProfileTest, BackupTest, ParameterTest and its class comment, and probably other callers too, which the compiler will flag. The existing tests should pass unchanged apart from the names. The backup round trip is what should pin behaviour down, since it exercises createFromMap, convertCode in both directions, and query returning the same parameters before and after restore.